On the Find screen's comic tab, applying a filter after pulling up to load more doesn't start over. Picking a new region or type while already on a later page fetches that later page for the new filter. The results are wrong or missing, and the first events of the new filter never appear. A new filter should always show its results from page 1. A test should cover paging and then filtering.

FindComicFragment keeps a `page` object whose `currentPage` goes up when the list loads more. The region callback sets `searchType.regionId`, and the type/month callback sets its fields. Both then call `loadComics(searchType)` with `page.currentPage` left where it was. So after one pull-up, a filter change asks for page 2 of the new filter. I will set `page.currentPage = 1` in both callbacks, right before `loadComics`. Resetting only in the two filter callbacks leaves the load-more path untouched. Resetting inside `loadComics` itself would also be called by load-more, so that path probably needs a look before I decide.

The test extends comicAndMallTabsLoadFromServer in FindTabTest. With 14 comic events on the server, the first load should give the filter header plus 10 rows (11 items). Calling `startLoadingMore` on the list's parent stands in for a pull-up and should give 15 items. Next I get the "comic" child fragment from the FindFragment tagged "tab1", take its `typeClickListener` (an AcgTypeRecyclerView.OnTypeSelectedListener) by reflection, and select type slot 1 ("同人展", id 2). That type's page 1 should show the header plus its 5 events, so 6 items. This pins down that the request went back to page 1 and that the list was replaced, not appended. The region path gets the same reset but has no test here.